The news chat screen pulls helpers from two separate utility classes: logging and returning to the news item come from one, and the duplicate-resume guard comes from another. The news package is meant to have a single utility entry point, as its other screens are being moved to one. Mixing the two keeps a dependency on a class that is going away and makes it unclear which helper is authoritative. The screen should rely on the one shared utility class while behaving exactly as before: same log messages, same return to news on back, and same duplicate-resume check.

Today NewsChatActivity imports CommonUtils for its log calls and for returnToNews in onBackPressed. It also imports framework.foundation.common.AppUtils, which it uses only for isDoubleCall("NewsChatActivityOnResume") in onResume. The log calls sit in onCreate, onNewIntent and onResume. The sibling screens in this package, such as NewsActivity and ImagePageFragment, are already moving to app.util.AppUtils, and the old utility classes are dropping out of use. If this file stays as it is, it keeps the old imports alive.

I am pointing everything at app.util.AppUtils: both imports go away, and each CommonUtils call becomes an AppUtils call with the same arguments. The isDoubleCall line needs no textual edit, because after the import change the same name resolves to the new class. That makes it easy to overlook, so I need to confirm that app.util.AppUtils really provides log(String), returnToNews(activity, int) and isDoubleCall(String) with the same semantics. I could wrap the old classes instead, but that keeps two sources of truth, which is the thing this cleanup exists to remove.

The edge cases are about behaviour staying identical. The back handling still calls returnToNews only when backToNewsWhenFinish is true and announcement is non-null, and it still calls super.onBackPressed() afterwards. In onNewIntent, when the announcement id differs, the activity still finishes and restarts with the new intent. The onResume guard must still return early on a double call. If the new isDoubleCall keeps its state differently from the old one, for example in separate static maps, that matters during the transition: a caller still on the old class and one on the new class would not see each other's calls. I should check whether anything else shares that key.

Other callers of the old CommonUtils and framework AppUtils across the project probably need the same switch before those classes can go. A test should pin down three things. Back press with back_to_news_when_finish set returns to the right announcement id. A second consecutive onResume is suppressed. A null announcement still finishes the activity.